When the OpenGL toolkit (mode 5) is chosen over a canvas, its renderer is created, but nothing it draws ever reaches the device. A string drawn in a font the renderer makes, followed by presenting the frame, issues no GL draw calls, and the frame is never shown on the canvas. The GL renderer should behave like a real toolkit. Each indexed draw it records should go to the device with the bound texture. Presenting a frame should flush the queued quads and swap the canvas surface's buffers, so the switch to OpenGL actually shows something.

GlContext2 keeps the GL context, the shader store and the flags it gets in its constructor, but it never makes a surface for the canvas, even when one is given. setup and drawIndexed come straight from RenderContext, which probably only records state and issues no GL calls. So a frame's text drawing is queued, and at presentation nothing is flushed or swapped. Going by the intended test, after drawString("ab") and present(0), OpenGL.drawCalls should have gone up by two. Today it stays where it was.

I'll build a GlCanvasSurface in the constructor when a canvas is present, and hold it in a windowSurface field. That field stays null without a canvas, so offscreen contexts still work. I'll override setup to call super first, then flushQuads, then windowSurface.presentFrame() when there is a surface. Drawing the queued quads has to come before the swap, or the frame shown is missing its last quads. I'll override drawIndexed to call super, so RenderContext's bookkeeping stays as it is, and then reach the device. It binds the texture on the active unit when that texture is a Texture3, then calls glDrawElements with mode 4 (GL_TRIANGLES, the only PrimitiveType) and type 5123 (GL_UNSIGNED_SHORT). The count is primitiveCount * type.indicesPer, and the byte offset is firstIndex * 2. Doing this inside the existing RenderContext hooks, rather than adding a new path, keeps the software and GL renderers sharing one recording flow.

Both overrides wrap RuntimeException through ErrorWrapper, as the constructor does. The test should pin down that the toolkit switch produces a GlContext2 and stores toolkit 5. It should also check that drawing two glyphs and presenting adds exactly two draw calls. One edge case still needs a look: whether 16-bit indices always hold for the bound element buffer.